In the chat club list, when rows scroll quickly, a club's avatar sometimes shows another club's picture. This happens because a download that finishes late still writes into a row that has since been reused for a different club. Each row should show only its own club's avatar.

In getView the adapter first sets the placeholder quntaolun_icon on holder.club_avatar, since recycled rows still show the old image. When avatarId is non-null it starts a download. The callback reads the bitmap back with AvatarHelper.getOnlineAvatarFromSd(avatarId) and, if it is not null, sets it on holder.club_avatar. The holder belongs to a recycled view, though. If the row is rebound to another club before the callback runs, the old club's bitmap overwrites the new row.

I'll record which avatar each ImageView currently expects. I'll store avatarId as a tag keyed by R.id.club_avatar right after the placeholder is set, and do this even when the id is null so stale callbacks can't match. The callback then applies the bitmap only if avatarId still equals the tag. I'll call equals on the captured avatarId, which is non-null inside that branch, so a null tag is handled. A keyed tag avoids clashing with the holder probably stored via plain setTag. Cancelling in-flight requests would be heavier. A test should rebind a row to a second club before the first download completes and assert the second club's state remains.